FoxUtils no longer compiles against the reworked app classes. The ad placement and fox state enums have moved to new packages, the Intrinsics helper it relies on lives elsewhere, and the application object now exposes its context differently. The network check and the rest of FoxUtils need to build and behave as before.

FoxUtils imports AdPlacement and FoxState from app.fox and Intrinsics from app.internal. isNetworkAvailable gets the ConnectivityManager through FoxApplication.getContext(). The new FoxApplication is a Kotlin class. Its companion keeps a lateinit instance, which is set in onCreate and exposed through a @JvmStatic getInstance(). There is no getContext() any more. AdPlacement now lives in ad.placement, FoxState lives in app.state, and Intrinsics is taken from kotlin.jvm.internal. So the fix is to point the imports at the new locations and call FoxApplication.getInstance() for getSystemService("connectivity"). The application object is itself a Context, so nothing else is needed there.

I keep the existing transport check on the active network as it is. One edge case is that getInstance() throws if it is called before onCreate has set instance. FoxUtils probably runs only after startup, but its other callers still need a look. A test should confirm that isNetworkAvailable returns false when the manager or the capabilities are null.